The injection callback in MainActivityInjector is harder to read than it needs to be. It copies the activity field into a local variable of the same name, and it casts the result of generatedComponent() twice to reach the singleton component. It should read plainly while injecting exactly as it does today.

Right now onContextAvailable copies this.activity into a local named activity, which shadows the field. It then checks the injected flag and sets it, and casts generatedComponent() first to GeneratedComponent and then to ActivityComponentImpl before taking singletonComponent. After that it fills authRepository, activityService and hidBarcodeBridge from the singleton's providers. The local copy adds nothing, because the method never reassigns activity. The intermediate cast adds nothing either, because a single cast to ActivityComponentImpl compiles from whatever type generatedComponent() declares, as long as that type is an interface or a supertype. I still need to confirm that return type. I will read the field directly and use the single cast, and I will not reshape the method further.

Behaviour has to stay the same in every case. A repeated callback still does nothing once injected is true. A component that is not an ActivityComponentImpl still throws ClassCastException, so the existing comment stays accurate. Other injectors probably carry the same redundant pattern and need a look. A test should check three things: the providers are queried once across two callbacks, all three fields are populated, and a component of the wrong type still throws.